Two RecyclerView adapters, HomeGoodClassAdapter and ZYSelectClassLowAdapter, each keep their own identical private copy of the "is this row the first of its view type" check. That check decides where group titles appear. One shared version is wanted so the logic cannot drift between copies and other lists can reuse it.

Today each adapter has a private isFirstOfType(position). It reads the view type at the given position and scans every earlier position. It returns false as soon as an earlier row has the same type, and true otherwise. The bind code calls it to decide whether a group title such as tv_zheng_title or tv_title is shown. The comments say this follows list position rather than bind order. The two copies are character-for-character the same, so the right move is to hoist the body into a static helper in OtherUtils that takes the adapter as a parameter. A base adapter class would also work, but it would force a change to the class hierarchy for one small predicate.

The helper relies only on getItemViewType, so taking RecyclerView.Adapter<?> covers both adapters. I must add the androidx RecyclerView import to OtherUtils. Then I delete both private methods and replace the three call sites with OtherUtils.isFirstOfType(this, position). Position 0 always returns true because the loop never runs, and that matches the current behaviour. The scan is linear per bind, as before. A test should pin down that, for a mixed list of types, only the first index of each type returns true.